When the device is offline, pressing any key on the tourism detail screen triggers the back behaviour, not just the back key. Even for the back key itself, the event is passed on to the default handling after the screen has already gone back. Offline, only the back key should go back, and it should do so exactly once.

Right now `onKeyDown` checks `SystemTool.checkNet(this)` first. Online, a back press with WebView history goes back in `webView`, and anything else falls through to `super.onKeyDown`. The offline `else` branch calls `onBackPressed()` for every key code, so volume or other keys also trigger back navigation. It then still falls through to `super.onKeyDown`, which probably lets the framework handle the back key a second time. The comment above the method describes this fall-through behaviour, so it needs updating too.

I'll make the offline branch conditional on `KeyEvent.KEYCODE_BACK` and return true after `onBackPressed()` so the event is consumed. Other keys offline then reach `super.onKeyDown` untouched, just as they do online. I'm not adding a WebView history check offline, to keep the existing intent. A test should confirm three things offline: a back press calls `onBackPressed` once and returns true, a non-back key goes to super without back navigation, and the online behaviour is unchanged.